ChadPaint gradients can go wrong when a filled area extends before the first control point, p1. The interpolated channels can fall below zero there. Those values should be held at 0, the same way values above 255 are already held at 255, so fills keep the end colours instead of producing garbage.

Right now ChadPaintContext works out alpha, red, green and blue for each pixel with a linear formula from p1's colour. It uses the u and v gradients and the row and column offsets. The result is cast to int and only the upper end is clamped, to 255. The comment says interpolation past p2 or p3 can overshoot. But the formula is linear, so extrapolating the other way, before p1, drives channels negative. Nothing catches that. Packing a negative int into a colour probably corrupts the pixel instead of holding it at the end colour.

The simplest fix is an else-if branch for each channel that sets a negative value to 0. I'll rewrite the comment to mention both ends. The test should put p1 in the middle, at x 50, with p2 at x 100, then fill the whole rectangle. At (0,0) the pixel should be exactly RED: blue has gone negative and red has passed 255, and both must be held.